The QR scanner has three faults. Showing a payload that was already checked in on an earlier visit still counts it again: the row turns green, the phone vibrates and Done returns it. If the driver has denied the camera once before, the scanner never asks again, so the camera stays off with no explanation. And toggling the flash without a running camera crashes. Wanted: only payloads that are not yet finished can be checked in; a driver who denied the camera gets a short explanation and can then grant it; the flash button works safely without a camera.

In the detection loop, each task entry `t` goes through `checkIfAlreadyScanned(t, barcode)`, which probably returns early when that entry's status marks it as finished. The counting condition, though, only asks whether the scanned value is in `availableBarcodes` and not yet in `checkedInBarcodes`. It never asks whether `t` is the entry that carries this value. So with statuses {0, 1, 0}, scanning PL-1002 passes the finished check on entry 0, because PL-1001 is not finished. The condition then matches and PL-1002 is checked in, even though its own entry is finished. I am adding `t.getPayloadId().equals(barcodeValue)` to the condition so that only the matching entry can count, and only after its own finished check. Filtering `availableBarcodes` by status instead would also work, but it may be used elsewhere. Tying the count to the entry already being inspected keeps the fix local. The existing `checkedInBarcodes` guard still stops a repeat detection from vibrating twice.

For the permission, `requestCameraPermission` only calls `requestPermissions` when no rationale is due. When a rationale is due, it returns without doing anything, so `mCameraSource` stays null and the preview is dead. I will show a one-button dialog through `DialogUtils.showOneButtonDialog` explaining why the camera is needed, and its button makes the request. The listener has to use `BarcodeCaptureActivity.this`, and `permissions` is already final, so the inner class can capture it.

A null `mCameraSource` is a real state: no permission yet, or the camera failed to start. So the flash toggle must not call `setFlashMode` on it. I still update the button icon in that case, so the state the user chose stays visible, and I only guard the camera call.

For tests, I want a shared helper that starts the scanner with given statuses and another that feeds a frame. With statuses {0, 1, 0}, showing PL-1002 and then PL-1001 must leave only PL-1001 green. Done must return exactly {"PL-1001"}. The detector drops frames while it is busy, so the second code needs to be shown repeatedly until it is read. Further tests should check that the dialog appears when a rationale is due and that its button triggers the permission request, and that toggling the flash with no camera does not throw.